The connection wrapper and its callback handler are typed against an opaque callback interface, `c_2`. The delivery callback takes an app-local `DeliveryListener` instead of Paho's own delivery token type. This makes the handler hard to read and ties it to names nobody recognises. It also keeps it out of step with the standard Paho client API. The callback should be typed against the standard Paho extended callback and delivery token types, and it should behave the same as before.

Right now `Connection` keeps its `mqttCallback` field as a `c_2`. `MqttCallbackHandler` implements `c_2` plus `ConnectCallback`, and `ConnectCallback` itself extends `org.eclipse.paho.client.mqttv3.c_2`. The `deliveryComplete` override receives an `app.mqtt.DeliveryListener`. Its body only logs "Delivery Complete". Why `c_2` is named that way is unclear, but it clearly plays the role of Paho's extended callback. So the natural target is `MqttCallbackExtended`, with `deliveryComplete` taking `IMqttDeliveryToken` as the standard interface declares it. I could leave `c_2` in place and only rename the parameter type. That would leave the override signature disagreeing with whatever the interface now declares, so I'd rather switch both together and drop the `DeliveryListener` import here.

This can't be done in this file alone. `ConnectCallback` has to extend `MqttCallbackExtended` at the same moment, or the handler would implement two unrelated callback hierarchies. Any other implementers or callers of `c_2` or `DeliveryListener` still need a look and probably need the same switch. The other callback overrides in the handler must match the `MqttCallbackExtended` signatures. A test should confirm that the client accepts the handler as its callback, and that a delivery-complete event still reaches `deliveryComplete` and logs as before.